The provider's call() entry point accepts "getSetting" and "putSetting", but both branches are empty and fall through to return null. Callers cannot store or read a named setting through call(). Putting a setting should replace any existing value for that name, and getting one should return it. Getting an unknown name should yield a bundle without a value instead of null.

Today, in call(), the METHOD_GETSETTING and METHOD_PUTSETTING branches do nothing, so both reach the final return null. The neighbouring branch already returns a Bundle with a boolean "result", and I want putSetting to follow that same pattern. For the write, I can go through the provider's own bulkInsert on SettingsTable.CONTENT_URI. I pass "name" as arg and "value" from the extras, together with the update_on_insert_failure flag and "name" as the key, so a second put for the same name updates the row instead of failing. That reuses the existing path rather than adding a separate update query. "result" is true when the count is above zero. For the read, I query the settings URI with arg appended, projecting only "value". I close the cursor in a finally block, and I return an empty Bundle when no row matches.

The test should write "dark" and then "light" for "theme", checking that both calls report true. It should then check that getSetting returns "light". Finally, it should check that asking for "font" gives a bundle without a "value" key, not null.